In the history entry dialog listener, the field that supplies the start and end of a recorded history entry is named as if it held day and week totals. That misleads readers about what gets saved. The name and the class description should say it is the time range being recorded.

HistoryEntryDialogListener keeps a TimeTotals under the name timeTotals, and its class doc says it holds "the totals" it records. The only use I know of is in HistoryEntrySaveClickListener. There the field's startMillis and endMillis are copied straight into the new HistoryEntry's startTime and endTime, under a comment claiming the day and week totals become the entry's start and end. So the value really acts as a start/end range, and the current name and comment describe something else. I am renaming the field and the constructor parameter to range and updating the doc. I am not changing the TimeTotals type, because that would reach well beyond this class.

Because the field is public, every outer.timeTotals reference must move to outer.range, at least the one in HistoryEntrySaveClickListener, and I will fix its comment to match. Other callers probably pass the constructor argument by position, so they should not need edits, but I still need to search for any other reads of the field. Behaviour stays the same. A test should pin down that a saved entry's startTime and endTime equal the range's startMillis and endMillis.